Refreshing area data while location tracking is running causes several problems. After a download or backup load finishes, the old beacon and GPS trackers keep running in the background, and the new ones never start. Two downloads that overlap can interfere with each other's data manager. A failed download leaves its data manager open. Step-counter fixes are reported as if they came from GPS, so the area id is lost. Devices with no Bluetooth crash when the data is set up. Tracking should keep working across data refreshes, and each of these cases should behave sensibly.

Today `downloadData` closes any existing `dataManager`, creates a new `AreaDataManager` in that same field, and starts a worker thread. The thread calls `prepareRefresh` and `refreshAllSectorsFromServer` through the field. If `downloadData` or `loadDataFromBackup` runs again before the thread finishes, the field may already point to a different manager, possibly one that has been closed. The callbacks would then act on the wrong object. The error callbacks never close the manager they opened. On success, the code closes the field's manager and calls `setupAreas` on the worker thread, with nothing ordering it against calls from the caller's thread.

To fix this, the thread should capture its own manager in a final local and use only that. Each error callback closes it before reporting `SIOGIS_ERROR_SERVER_CONNECTION`. On success, the comment says `setupAreas` still reads the notify and orientation settings from `dataManager`, so the field has to point at the downloaded manager before `setupAreas` runs. I assign it, close it, and call `setupAreas`, all inside a block synchronized on the outer instance. `notifySuccess` stays outside the lock so that listener code does not run while the lock is held. I also make `loadDataFromBackup`, `downloadData`, `startUpdatingLocation` and `stopUpdatingLocation` synchronized on the same monitor, so setup and start/stop cannot interleave. The alternative would be to keep writing the field early and guard every use of it. That still lets a second download replace the manager while the first thread is using it, so a per-thread local is the cleaner fix.

The bigger problem is in `setupAreas`. Each call builds a fresh `LocationHelper` and `BeaconManager`. Once `locationReady` is already true and tracking is running, the old instances are never stopped and the new ones are never started. I need to know whether tracking is active, and `locationReady` cannot tell me. So I add a `locationUpdating` flag, set after the start calls in `startUpdatingLocation` and cleared in `stopUpdatingLocation`. When the flag is set, `setupAreas` stops the old beacon manager and helper before replacing them, and starts the new ones at the end, before `locationReady` is set. I leave the receiver alone. It was registered in start and is unregistered in stop, and since I do not touch that pairing, it should stay balanced. Whether `stateReceiver` itself is rebuilt anywhere still needs a look.

In the location callback, only `LocationSource.BEACON` currently takes the path that reports the area id with a null floor and accuracy. Step-counter fixes also carry an area id. Right now they fall through to the GPS branch, which reports altitude as floor, the accuracy, and an empty area id. I change the test to `source != LocationSource.GPS` and update the comment to match. If other sources exist, they would also take the area-id path, so the enum's values need checking.

`isBluetoothEnabled` dereferences `BluetoothAdapter.getDefaultAdapter()` without a check. That returns null on hardware without Bluetooth, which crashes `setupAreas`. Returning false when the adapter is null means such devices probably get the `SIOGIS_ERROR_BLUETOOTH_OFF` notification instead of a crash.

Tests should cover four things. First, start tracking, then complete a download, and check that the old helper and beacon manager were stopped and the new ones started. Second, complete a download before any start, and check that nothing is started. Third, a failed download closes its manager and reports the server-connection error. Fourth, two overlapping `downloadData` calls each refresh through their own manager. Beyond those, a step-counter fix should arrive with its area id and null floor and accuracy, and a null Bluetooth adapter should not throw.